The merged MainScreenObserver mixes unrelated screens behind one case switch. The variable-interval summary's favourite handling needs its own observer. After showing the heart it must still update and save the workout in the view model's scope. Other observers should stay unaffected.

MainScreenObserver switches on a kind id. One of its cases handles the variable-interval summary's favourite Pair. It toggles the toolbar, builds feedback that it never announces because its condition compares null with TRUE, sets the favourite icon's visibility, and then launches the save. I am moving that case into a standalone SummaryFavoriteObserver. The launch needs a block of type suspend (CoroutineScope) -> Unit that can be built from Java. It should sit next to the updateValuesAndSave extension. So I am adding a small class, UpdateValuesAndSaveCoroutine, that holds the workout and the view model and calls viewModel.updateValuesAndSave(value). It matches the siblings I am adding for addOrRemoveFavoriteWorkout, deleteInterval and updateIntervalList. The completion argument is accepted only so the constructor has the expected shape. It is suppressed as unused.

The value stays nullable, Workout?, because the Pair's second element is cast without a check. The extension already decides what a null workout means. A test should check two things. The favourite state must be shown before the save runs. The launched block must reach updateValuesAndSave with the same workout and set isSavingFlag as before.